The view-binding classes for AddCameraNetActivity and several sibling screens call helpers with opaque names. They use `e_2.f`, `e_2.e` and `e_2.c`, an anonymous `c_2` with a method `a`, and an unbinder method also called `a`. It is unclear what any of them do, and the binder does not line up with the `Unbinder` interface it claims to implement. I want these binders to read and work as ordinary ButterKnife bindings. Fields should still be looked up, btnOk clicks should still reach `onViewClick`, and unbinding should still clear the target.

Right now AddCameraNetActivity_ViewBinding gets its four EditText fields through `e_2.f(source, id, description, EditText.class)`. It gets the btnOk view through `e_2.e(source, id, description)`. It then attaches an anonymous `c_2` whose `a(View)` forwards to `target.onViewClick`. The release method is `a()`, and it throws "Bindings already cleared." when target is already null. These names are unclear, but the argument shapes match ButterKnife's internals exactly: a typed required lookup, an untyped required lookup, a debouncing click listener, and `unbind()`. The class declares `implements Unbinder`, and `unbind()` is the method that interface and its callers expect.

The fix is to import `butterknife.internal.Utils` and `DebouncingOnClickListener`. The calls become `Utils.findRequiredViewAsType`, `Utils.findRequiredView` and an overridden `doClick`, and `a()` is renamed to `unbind()`. I keep the id arguments, description strings, class literals, the `btnOkView` field and the double-unbind guard exactly as they are. That way the only change is the names the code resolves against, and behaviour stays put. Keeping a local `d.c` shim would only keep the opacity, so I drop it.

The same pattern appears in CameraInfoActivity_ViewBinding, AddPollutionSourcesActivity_ViewBinding and AddCameraNetActivity2_ViewBinding. CameraInfoActivity_ViewBinding and AddPollutionSourcesActivity_ViewBinding also use `e_2.c` for casting, which maps to `Utils.castView`. All of them have to change together, and any remaining references to `d.c` need a look. The activities' callers of the unbinder probably use `unbind()` already, but that still needs checking. A test should bind a layout that contains these ids and assert the fields are non-null. It should check that clicking btnOk invokes `onViewClick`, and that a second `unbind()` throws IllegalStateException.